The sign-in fragment's constant for the code passed to startActivityForResult and checked in onActivityResult is named as though it were a result code, when it is really the request code. The misleading name should be corrected so readers and tests aren't confused about which value is being matched.

Right now GoogleSignInFragment declares RESULT_CODE = 9009 and uses it in two places: signIn passes it to startActivityForResult, and onActivityResult compares requestCode against it. Both uses are about the request code, not the resultCode parameter that onActivityResult also receives, so the name invites someone to compare it against the wrong argument. Renaming it to REQUEST_CODE keeps the value 9009 and the behaviour identical while making its role obvious. I prefer a straight rename over adding a second constant or a comment, because a comment doesn't fix the misleading identifier at every call site.

Since the constant is public, every external reference has to follow. The sign-in test asserts the started activity's requestCode against GoogleSignInFragment.RESULT_CODE, so that assertion moves to the new name. Other references, such as any in plugin glue code, probably need checking too. The test should keep pinning down that the intent started by GoogleSignInNative.SignIn carries the fragment's request code.